Several adapters name their parameters and locals in ways that mislead. In CitySelectAdapter.scrollToClickItem, for example, `cityId` holds a whole city bean and matching is done by name. Similar names such as `currId`, `id`, `user` and `mightBeNull` appear elsewhere. Rename them so each name says what the value really is, which makes the code easier to read and maintain. Behaviour must not change.

In scrollToClickItem the parameter is an AllChannelTree.SubChannelsBean called `cityId`. The method never reads an id. It returns early if the data is empty or the bean is null. Then it compares `cityId.getName()` with each item's name via TextUtils.equals and smooth-scrolls to the first match. The doc comment already says matching is by name, not id, so the parameter name contradicts both the type and the comment. I'll rename it to `city`.

This is a local rename only. The signature's type and the parameter order stay the same, so callers are unaffected and nothing else in the method moves. HotCityAdapter's listener interface uses the same misleading `cityId`, so I'll rename that to `city` as well to stay consistent. ChannelSonTreeAdapter, ChannelDetailRightAdapter, NowChannelManagerAdapter and NewMonitorAdapter get the same treatment. No test needs to change. Existing behaviour, including first-match-only scrolling and the null guards, should stay exactly as it is.